The CREATE TABLE text that TableData generates runs its blocks together. No comma separates the last column from the first constraint, or the constraints from the index entries. Index entries come out as a misspelled "contraint" with the name only and no column. The output should read as one properly separated list.

In toSql each block (columns, constraints, indexes) builds its own comma-joined string. Each block is then appended with a trailing newline. Nothing joins one block to the block before it, so "integer NOT NULL" is followed directly by the constraint line. The index loop also writes " contraint name " with a stray leading space, the typo, and no column. My fix is a check before each later block is appended. If sql does not already end with "(\n", probably the opening of the table body, I swap its final newline for ",\n". This relies on the earlier block having ended with "\n". An empty earlier block adds no comma, and I avoid tracking a separate flag. Index entries become "CONSTRAINT name (column)".

A test should build a table with one column, one constraint and one index. It should check for "integer NOT NULL,\n" and for the name followed by ",\nCONSTRAINT t_pkey (id)\n);".